The operation-plugin tests each carry their own private copies of the same small helpers: pulling a store table's rows out of a runner result, finding one row by id, reading a nullable text field, and flattening the messages. The copies have drifted. Some return null when a table is missing and others an empty array. Some read only the first message. Every caller has to cast each element with getAsJsonObject. I want these tests to share one consistent way of reading runner results. That cuts noise, makes the behaviour uniform, and makes new tests cheaper to write.

In PersonRoleRelOpTest there is a private static rows(JsonObject, String) helper. It reads result.store[entity] as a JsonArray and falls back to an empty JsonArray when the key is absent. Every use then calls getAsJsonObject on each element before reading "index", "source", "operatetype", "bo", "bsed", "datastatus" or "id". ProjectRolesOpTest and ProjTeamOpTest each define their own rows, row and text. In TeamCoopRelSaveOpTest, rows has no null fallback at all, and text(result) returns only the first message's text. ProjTeamOpTest already has a messages helper that formats "row:text". So the need is duplication that has started to diverge in behaviour.

I am putting these into one shared Results class in kd.hrmp.hbos.opplugin.web, imported statically. I could keep JsonArray as the return type and just centralise it, but the cast on every element is exactly the noise I want gone. So rows returns List<JsonObject>, and size(), get(i) and stream() still work for callers. In ProjectRolesOpTest, the asList().stream().map(JsonElement::getAsJsonObject) chain collapses to rows(...).stream(). For the shared versions I keep the most forgiving variants. rows gives an empty list when the store has no such table. text gives null both for a missing field and for a JSON null, as ProjTeamOpTest's copy already did.

Messages need a decision. In this file the messages are still read straight from the result's JsonArray, so nothing there moves. Elsewhere, TeamCoopRelSaveOpTest compares against the single first text today, and it will move to the shared messages. That helper probably joins every message as "row:text\n", so its expectations become "0:不能与自己建立协作关系\n" and "0:Sales与Head office已存在…请重新设置！\n". Those assertions get stricter, because an extra message would now fail the test. ProjTeamOpTest's list-returning messages and its callers still need a look, so they line up with the shared shape.

The tests themselves should keep asserting the same values as before. Here that means one history row with index 0 and source "erfile". The event operatetype is "3". The second history version has bo 7103, bsed "2020-03-01" and datastatus "1". One remaining personrolerel row has id 7101. If these pass unchanged apart from the dropped casts, the shared helpers behave like the local ones. The unused JsonArray and JsonElement imports go away, and java.util.List comes in wherever a typed local variable is declared.